The date picker handler no longer compiles against the reorganized codebase. FormUtils has moved to a different package, and the Profile screen's birth-date field now goes by another name. Update the handler so that a chosen date still fills the profile birth-date field as dd/MM/yyyy.

DateSetHandler implements DatePickerDialog.OnDateSetListener and branches on the context it was built with. In the Profile branch it parses the picked date and falls back to ViewHelper.handleParseError if parsing throws. It then formats the result with FormUtils.formatDate("dd/MM/yyyy", ...) and writes it into profile.birthDate. Two things break that path. FormUtils is now imported as form.FormUtils in the other screens, such as AddBank, Service and MultiTypeAdapter, so app.form.FormUtils is stale. The Profile field is also now called txtBirthDate.

The fix is only to point at the new names. The parsing, the format string and the default branch for MemberRegistration stay as they are. I should also check that the FundRequest and MemberRegistration branches don't use other renamed fields. A test should pick a date from Profile and check that txtBirthDate shows it as dd/MM/yyyy.